In the tab-building loop of TabBar3ViewModel, the local TabLayout.Tab is named tabLayout1. That reads like a second TabLayout sitting next to the real tabLayout, which makes the loop confusing. The variable should get a name that says it is a single tab, with no change in behaviour.

For each ListDTO in the response, the loop calls tabLayout.newTab(), inflates item_tab_custom, sets the title by language, attaches the custom view, adds the tab to tabLayout and calls updateTabStyle with isFirst. The local holding the new tab is called tabLayout1. Next to the real tabLayout field, it is easy to misread tabLayout.addTab(tabLayout1) as one layout being put into another. I'll rename it to tab. That matches its type and what it is, and nothing else in this scope probably uses that name. The same cleanup of numbered locals such as result1 is also under way in other files.

This is purely a rename inside one loop body, so every use has to change together: setCustomView, addTab and the updateTabStyle call. No signatures change, and the logging, isCH handling and isFirst flag stay as they are. No new test is needed beyond checking that it compiles and that tabs still render, with the first one styled as selected.